The hand-written GraphQL query classes, starting with GameVideosQuery, no longer fit the Apollo runtime's Query contract. They lack an operation id and a root field. Their variable serialization uses an outdated signature. Their Data types are not recognised as query data. So they can't be built or executed through the client. These queries should work again as full operations, with their variable handling unchanged. An Absent variable is still left out, and Present(null) is still sent as an explicit null.

Right now GameVideosQuery implements Query<GameVideosQuery.Data> with document(), name() and a two-argument serializeVariables(writer, customScalarAdapters). Its nested Data is a plain data class. The Apollo API it targets now expects id() and rootField(), a serializeVariables that also takes withDefaultValues, and a Data that implements Query.Data so the type bound on Query holds. Until these are present the class can't satisfy the interface. UserQuery has the same gaps, and the new UserChatters, UserEmotes and UserBadges queries should follow the same shape.

I'll give each query a fixed operation id string in its companion object and return it from id(). That keeps it a compile-time constant instead of computing a hash at runtime. The value probably has to stay consistent with the document, so it needs a look whenever OPERATION_DOCUMENT changes. For rootField() a minimal CompiledField named "data" on a "Query" ObjectType with no selections is enough, since nothing here probably depends on normalized-cache field metadata. Generating full selection trees would be a lot of hand work for no gain. The new withDefaultValues parameter can be ignored, because these queries declare no defaults to write.

The existing Present/Absent branching in serializeVariables stays exactly as it is. A test should check that Absent id, slug and name keys are left out, and that Present(null) writes a JSON null. It should also check that id() returns the constant, and that a sample response parses through adapter() into Data.